In EquipmentServiceImpl, the static field that holds the shared instance is named sysConfigServiceImpl, a name evidently copied from a config service. Readers get misled about what the field holds. The field should carry a name that matches the equipment service it stores, with no change in behaviour.

Today EquipmentServiceImpl keeps its lazily created instance in a private static field called sysConfigServiceImpl. The getter getSysConfigServiceImpl checks that field for null, creates a new EquipmentServiceImpl if needed, and returns it. The logic is fine; the problem is only the name, which says "sys config" inside an equipment service. The advisory, advisory statistic and complaint statistic services carry the same leftover, and I am renaming their fields in the same pass so the pattern stays consistent.

I'll rename the field to equipmentServiceImpl and update its three uses inside the getter. The field is private, so no other code can refer to it. I'm deliberately leaving the public getter's name alone, even though it has the same problem. Callers probably use it across the project, and renaming it would need its own sweep of call sites. Behaviour doesn't change: the null check and the lazy creation stay as they are. A test only needs to confirm that repeated calls to the getter return the same instance.